The DFU scan screen doesn't compile any more. The view helpers it imports (playVideo, setGone, setInvisible, setVisible, showConfirmDialog) have moved to a single shared package, and the player view is called through an unclear one-letter method. The screen needs to build again, keep its current behaviour, and use readable calls.

DfuScanFragment imports its view and dialog helpers from an extensions package. Those same helpers now live under app.navigation, and the other screens are being pointed there too. So the fix here is to change the import paths, not to bring back the old package or add local copies. When the video player is set up, the fragment calls playerView.I(). The name says nothing, and as far as I can tell that call is meant to hide the controller. The fix is playerView.hideController(), which is the real Media3 PlayerView method.

The order of calls stays the same. Hiding the controller still happens after resizeMode is set and before controllerAutoShow is set to false, so the video starts with no controls showing. I still need to check that playVideo and showConfirmDialog really exist in app.navigation with the same signatures. If they do, the only test needed is that the screen compiles and the video plays with its controls hidden.